Saving a media file into the public folder breaks when the file is already located at that destination. Opening the output stream on the same path probably truncates the source before it is read, so the media ends up empty or lost. It should only be scanned. The copy's streams also need to be closed reliably.

The copy method creates the target folder, opens a FileInputStream on `file` and a FileOutputStream on `copy`, and copies in chunks of 1024 bytes. Then it asks MediaScannerConnection to scan the copy. When `file` and `copy` resolve to the same path, opening the output stream probably truncates the file before anything is read, so the result is an empty file. The output stream is also a local inside the try block and is never closed in a finally block. The input stream is only held in `is`, so both can leak if an exception is thrown.

I compare canonical files rather than the raw path strings, because relative parts or links can name the same file differently. On a match I scan `copy` and return early, with no copying. I move `os` out to the method scope and close both streams in a finally block, each in its own try so one failure does not skip the other. The other MediaUtils variant gets the same check, and there it returns true. A test should save a file that already sits at the target path, then check its bytes are unchanged and that it is still scanned.